The shared recycler container binding is tied to one specific presenter type, RecyclerPresenter. Screens whose presenter is a different type cannot plug in cleanly. The retry-and-consent list screen is one of them. The container should accept any screen's presenter through a common presenter contract, so list screens can share the binding.

Today RecyclerContainerBinding stores its presenter as a RecyclerPresenter and declares setPresenter and getPresenter with that type. Subclasses such as RetryConsentBinding work with a RetryPresenter and a RetryListViewModel instead, so their overrides probably don't line up with the abstract signatures. The cause is that the base class commits to one concrete presenter type. I'm widening the field, the abstract setter and the getter to BasePresenter from app.binding.adapters. I'm not adding a generic type parameter to the binding. Subclasses then override setPresenter(BasePresenter) directly, and callers need no type argument.

RetryConsentBinding has to follow. Its setVariable casts for ids 69 and 135 become BasePresenter and RecyclerViewModel. Its clickItem calls p.retry() instead of onRetry(), keeping the null-checked local read. BasePresenter probably needs to declare retry. Other subclasses and the presenter implementations still need a look. A test should check that setVariable accepts ids 69 and 135, returns false for other ids, and that clicking the retry item calls retry on a non-null presenter.